The SDK still builds and registers three dependency modules at startup: media, ad loading, and view models. Nothing in the SDK needs them any more. They are wired into the component initialisation next to the modules that are actually used. That makes startup do needless work, and it makes the dependency graph harder to follow. It also keeps alive module interfaces and implementations that only confuse anyone reading the DI setup. Drop these unused modules from SDK initialisation so that only the live modules are created and registered. Every other module must keep resolving exactly as it does now.

Today `initSdkComponents` takes a context and creates one implementation per module: provider, network, data source, media, services, ad loader, repository, analytics, use case, view model and ad factory. It then passes them all into a single registration call. The comment there says the lazy members of every module can resolve from that point. That is why the call matters: anything registered there is reachable, and anything left out is not. `MediaModuleImpl`, `AdLoaderModuleImpl` and `ViewModelModuleImpl` are built and registered like the rest. As far as I can tell, no remaining consumer uses them.

I will remove those three from this file completely: their imports, their local `val`s, and their arguments in the registration call. The order of the remaining modules stays the same. One alternative is to keep the modules and just stop instantiating them. But the registration call is probably built to take a fixed set of module parameters, so its signature and the central SDK module holding these references will most likely need the same three slots removed. The interfaces and implementation classes themselves should then be deleted rather than left unused. Before I delete anything, I need to search for remaining references such as `mediaModule`, `adLoaderModule` and `viewModelModule` in the SDK module, in other modules' lazy members, and in test fixtures. If a surviving module still resolves something through one of them, removal would fail at compile time or at the first lazy access.

Tests should pin down two things. First, after `initSdkComponents` runs, every remaining module's lazy dependencies resolve without error. Second, calling the function again still behaves as the existing comment describes. Any test doubles or fakes that build the full module set will need the same trimming.